The audio row test for the detail list does not show that a row's blink stops when it should. The blink repeats without end. If a row is bound again while it blinks, or the screen is destroyed while audio plays, animators can keep running behind the list. The test also finds rows and moves the clock in ways that do not match how a real window lays out and animates them. The test should drive the list the way a screen does and check that blinks end when playback switches rows and when the activity is destroyed.

Today the test reaches rows through the shared row(list, position) helper. It waits out the second clip with a single idleFor of 1100 ms on the main looper. It checks only playback state and whether rl_bg_detail_item is visible. It pauses ShadowChoreographer because the blink repeats forever, so frames come only when the clock moves. A single jump of the clock, though, does not step the animation the way a display does. Row lookup through the helper probably does not go through the window's own layout pass either. So visibility can look right while a blink animator from an earlier binding is still registered.

My plan is to step the clock in 20 ms frames with the new Screens.frames. Before each lookup I let layout and animation run, then read the row through findViewHolderForAdapterPosition. A local tap helper runs 200 ms of frames and clicks the laid-out row. A local shown helper runs 20 ms of frames and returns the holder's itemView, and highlighted uses it too. The row import, the shadowOf/Looper idle call and java.time.Duration are then unused in this file.

To count running blinks I use Screens.blinks. It walks the animation callbacks of the thread's AnimationHandler and counts ObjectAnimators whose target view is rl_bg_detail_item. It reads private fields by reflection, which is fragile across SDK levels, but it sees what is actually running. A visibility check cannot see that.

The hard case is rebinding mid-blink. After tapping row 0, I call notifyItemChanged(0) so the row binds again while it blinks, then tap row 1. After 1100 ms of frames the second clip has stopped and row 1 is not highlighted. At that point I expect blinks() to be exactly 1. A leaked animator from row 0's rebinding would push that count higher. Finally I play row 1 again, pause and stop the controller, then destroy it, and blinks() must be 0. Destroying the activity has to end every blink. The adapter and the highlight code probably need changes so a rebind cancels the old animator and teardown cancels the rest. Those paths still need a look.